The live-literals holder object for the total stats mapper uses Compose runtime internals that are marked as internal API. Building it without an explicit opt-in produces opt-in errors or warnings. The object should compile cleanly against the current Compose runtime.

The object `LiveLiterals$TotalStatsMapperKt` carries `@LiveLiteralFileInfo` and relies on `liveLiteral`, `LiveLiteralInfo` and `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal`, and on `State` from `androidx.compose.runtime`. Those live-literal APIs are probably annotated with `InternalComposeApi`, which is an opt-in requirement. Without an opt-in, the compiler flags every use inside the object. Depending on the build settings, that is either an error that fails the build or noise that hides real warnings.

I'll annotate the object itself with `@OptIn(InternalComposeApi::class)` and import `androidx.compose.runtime.InternalComposeApi`. Placing it on the object covers every member in one spot. That is narrower than a module-wide compiler flag, which would silently allow internal Compose use everywhere, and it avoids annotating each member one by one. Behaviour doesn't change: defaults and the enabled check stay as they are. A clean compile of this file with no opt-in diagnostics is the check that matters. Any other live-literal holders that use the same internals probably need the same treatment and still need a look.